When a banned-item entry in config.yml cannot be loaded as an item, it is dropped silently. Admins then believe the item is banned when it is not. The bad entry should be logged with a warning that names its key and gives the reason, and the other banned items should keep loading.

In the banned-items loading loop in Settings, each entry is turned into an item. An ItemLoadException is caught and the loop just continues. The comment says this is silent on purpose, but that leaves a typo in the config invisible. I'll keep the continue, so one bad entry still doesn't stop the others from loading, and add a warning through PlayerShopGuiPlugin.getInstance().warning. That needs an import of the plugin class. The message should name the entry key, point at config.yml, say the item was not loaded, and include e.getMessage() so the specific cause shows. I'll update the comment to match.

Rethrowing or failing the whole settings load would be too harsh for one entry, so logging is the right level. A test should load a config with one valid and one invalid banned item. It should check that the valid one is still banned and that a warning naming the bad key is logged.